Exercise detail has nowhere to mark an exercise as done or undone against the server. The view model needs to report a completion or reversal and get back the exercise's new state and its comment, so the done toggle and comment area can update from the server's reply.

Right now ExerciseRepository only wraps ExerciseDataSource for local bookkeeping, such as saveContentType recording when a modal was displayed. It has no network calls. The view model already posts an undone event built from an ExerciseUnDoneDTO and clears the comment bus. So it needs something to call that returns those DTOs. ExercisesWebAPI.Request already appears to expose doneAsync and undoneAsync, so I'll add two suspend functions, markDone and markUndone. They take the exercise id and return ExerciseDoneDTO and ExerciseUnDoneDTO straight from the service, which I build through RetrofitHolder.retrofit.

I'm putting the calls in the repository rather than building the service inside the view model, which keeps network access behind the same class the view model already holds. I won't catch errors here. The view model, with its supervisorScope and exception-handler pattern, should decide how failures surface. A test should pin down that the id passes through unchanged and that the DTO comes back as returned.